Every caller of `RMIServiceFactory.getInstance().getObject(SomeService.class)` has to cast the result to the same service type it just passed in. In the GPON wizard panels, such as the QoS profile panel, the result is then read again through another cast, for example `(GPONOnuFlow)` on the first element returned by `GPONDataFlowService.get`. The casts are redundant, clutter the wizard code, and let a mismatched type slip through to run time instead of being caught by the compiler. Lookups should return the requested service type directly, and data-flow lookups should return typed results, so callers need no casts.

Right now `RMIServiceFactory.getInstance().getObject(...)` hands back a result that every caller casts to the class it passed as the argument. This is visible across the QoS panel: `setEnabledFields` does it for `NECapabilitiesService` and `OnuCapabilitiesService`, and `applyQos` does it for `GPONTcontSvcService` and `GPONDataFlowService`. The same happens for `GPONTcontVPService` in the profile-loading method and for `GPONDataFlowService` again in `loadFlowsByTcont`. In `applyQos` there is a second layer as well. `dfSvc.get(ip, Integer.parseInt(profileID)).get(0)` is cast to `GPONOnuFlow` before `getProfileName()` is called, which suggests the data-flow service returns an untyped list.

The cause is that the lookup is not tied to its `Class` argument. The caller already states the type it wants when it passes `X.class`. Because the signature ignores that, the caller has to state the type twice. If the class literal and the cast ever disagree, the mistake shows up only as a `ClassCastException` at run time. In `applyQos` that would be swallowed by the broad `catch (Exception e)`.

The fix I prefer is to make the factory method generic over the class it receives, returning that type. Every call site then simply drops its cast. A per-service typed accessor on the factory would also remove the casts, but it multiplies methods and does not scale to the many services the wizards use. Keeping the casts and just tidying them leaves the duplication in place. Inside the factory I'd probably use `type.cast(...)` rather than an unchecked cast, so that a mismatch fails at the factory with a clear message.

The `GPONOnuFlow` cast is separate. It can only go away if the `get(ip, index)` method on `GPONDataFlowService` declares a parameterized list of `GPONOnuFlow`, or a supertype that has `getProfileName()`. That interface and its implementation probably need their return types tightened, and I still need to check that nothing else relies on the raw list. Runtime behaviour should not change. Erasure means the compiler still inserts the same checks at the assignment, so the casts become implicit rather than disappearing.

Other files follow the same pattern and need the same treatment: the capability checks in the multicast and VLAN translation descriptors, `QosFlowsPanel`, `QosProfPanelDescriptor`, `IntroductionPanel`, `OnuFlowPanelDescriptor`, and the profile-choice panels. Some of them split the cast across a line break, so after removal the assignment continues onto the next line with `RMIServiceFactory.getInstance()`. Any caller that assigns the result to a broader type, such as `Object`, still compiles. I should look for callers that pass a class literal but assign to an unrelated interface, because those will now fail to compile, which is the point.

A test should pin down two things. First, `getObject(SomeService.class)` returns an instance assignable to `SomeService` with no cast. Second, when the registered object is not of the requested type, the failure is a clear error raised by the factory and not a later, confusing one. For the data-flow service, a test should show that `get` yields elements whose `getProfileName()` can be read directly. Beyond that, the main check is that the whole client module compiles with no casts left on these lookups.